The resume screen and several other activities still bind their views with explicit casts on most findViewById calls, for example (TextView) findViewById(...). The project's SDK has a generic findViewById that infers the type from the assigned field, so these casts are redundant. They clutter the init code and trigger lint's redundant-cast warnings. The binding code in these screens should drop the casts. Each field must stay bound to the same view id, and runtime behavior must not change.

In the resume-show activity, initHeader binds headerView and init binds thirteen fields, each through findViewById with an explicit cast to HeaderView, NoScrollListView, TextView, HomeGridView or ImageView. Because findViewById is generic in current SDKs, every one of those casts repeats the field's declared type. PersonalHomeActivity already binds activeValueText and llFocus without a cast, so the codebase mixes both styles. The resume-creation, personal-home and user-info screens have the same pattern, and so do probably a few others, so I'll clean them all in one pass.

The fix is to remove the casts and leave everything else as it is. I won't switch to view binding or a binding library, even though these long init methods invite it. That would touch layouts and every field reference, which is far more than removing lint noise needs. Without the cast, the type is inferred from the assignment target. That works for fields and for locals that have a declared type, such as actionTv in UserBaseInfoActivity. A call used as a bare expression, like findViewById(R.id.ll_woman).setOnClickListener, needs no cast and stays as it is.

There are two edge cases. A field whose declared type is narrower than the real view would now fail with a ClassCastException at the same point the explicit cast would have failed, so behavior matches. The ordering in init also has to survive: loadResume is called last because its callback writes into the views bound above it, and that must stay true. Compilation is the main check. A smoke test that opens each affected screen and confirms the views are populated would confirm that no id or field was mismatched.